The repeat picker dialog only works when it is opened from the event date dialog. Its constructor demands that dialog's own result type, and the click handler casts the callback back to it, so any other screen that wants a repeat choice cannot reuse the picker. It also still relies on the old in-house list adapter base and JSON helper, which the other dialog binders are moving off. The picker should accept any caller that listens for a repeat choice. Tapping a preset and showing a saved custom repeat must behave exactly as they do today.

Right now `bind` registers the dialog in `DialogHelper.shownDialogs` and sets the "重复" title. When the repeat type is custom, it parses `repeatJson` into a `Repeat` with `JsonAdapter`, marks the custom header selected and shows "自定义" plus the repeat's text. The preset click handler does several things. It clears the header and moves the adapter's selected position. It builds the repeat and reads the tapped label from `adapter.getItem(position)`. It casts `callback` to `EventDateDialog.RepeatResult`, calls `onRepeatSelected(repeat, "", text)` and dismisses. The field is typed as a `DialogHelper` listener, but the constructor narrows it to `EventDateDialog.RepeatResult`, and the click path relies on that cast. That coupling is the real problem: the field's type promises nothing about what the click handler needs.

I could keep the field and only widen the constructor, but the cast would then fail at runtime for any new caller. I could also leave the cast alone and document it. Instead, I'll have the constructor take the `DialogHelper` listener type directly and call it without a cast, so the compiler checks every caller. The method becomes `onRepeatPicked`, with the same three arguments: the repeat, an empty JSON string for presets, and the label.

The migration follows what the sibling binders are doing. `DetailedListBinder`, `RemindBinder` and `RepeatDialog` all register in `DialogHelper.dialogs`, and between them move to `BaseQuickAdapter` and Gson, so this binder should match. The item click now comes through `setOnItemClickListener` with the adapter, view and position. I only use the position. Gson's `fromJson` takes the string first and the class second, the reverse of the old helper, so that call needs care. The custom branch still assumes `repeatJson` holds a valid `Repeat`. I'm not changing that assumption here. The selectable adapter used here probably has to be `BaseQuickAdapter`-based for `setOnItemClickListener` and `getItem` to resolve, and that needs a look. Every place that constructs `RepeatBinder` must now pass the new listener type. `RepeatCustomClick` still receives this binder, so it should be checked too.

A test should pin down a few things:
- Tapping a preset clears the custom header's selection.
- The tapped preset calls the listener once with an empty JSON string and the tapped label, then dismisses the dialog.
- A custom repeat type shows "自定义" followed by the parsed repeat's text.
- The dialog ends up in `DialogHelper.dialogs`.
- A listener that has nothing to do with the event date dialog receives picks without a `ClassCastException`.